The analytics API has several names for the same thing. The basket screen calls `Analytics.log`, other screens call `trackAction` and `trackScreen`, and Java callers have no natural way to reach the object. Callers should use one consistent pair of names, `logEvent` for actions and `logScreen` for screens, without any change to what gets recorded.

In the basket fragment, `Analytics.log` receives a `ShopAction` and either an `ItemListInfo` or null. The redeem-completed screen passes the same kind of arguments to `trackAction`. These look like one operation under two names, and screen tracking uses a third naming style. I am settling on `logEvent` for actions and `logScreen` for screens. I am also exposing the object as `Analytics.instance` so Java callers get a stable handle. I am renaming call sites rather than adding thin aliases next to the old names, because aliases would keep the inconsistency alive.

In this fragment only the method name changes. Clicking an item still sends `AddToCartClicked` with the basket id, falling back to an empty string, plus the basket title. `ViewBasket` is still logged only when `develivaryFailure` is null and `analyticsLogged` is false. Every other caller of the old names needs a look. A test should check that the view event fires at most once per view and that the click event carries the fallback id.